On the container availability list, the swipe actions are only tested by opening the row from code. That never checks what a user's finger actually does. We need tests that drag a row the way a person would. Dragging left should reveal the remove action, and tapping it should remove the container. Dragging right on an out-gated container should reveal its return-instructions action. Dragging right on an available container should reveal nothing, leave the row in place and start no screen. This matters because a real gesture can behave differently from an open() call made in code.

Today `swipeRemovesAContainer` calls `open(SwipeLayout.DragEdge.Right)` on the row's `swipeLayout` directly and then clicks `bottom_wrapper`. `outGatedContainerOpensItsEmptyReturnInstructions` skips opening entirely and calls `performClick` on `bottom_wrapper2` while it may still be hidden. Neither test passes through touch handling: drag thresholds, edge selection, and any per-status rule about which edge may open. A regression in the gesture, or a row that lets a swipe open where it shouldn't, would go unnoticed.

So I want a small helper that builds a plain finger drag of `dx` starting at the row's horizontal middle. It sends an `ACTION_DOWN`, four `ACTION_MOVE` steps that split `dx` evenly, and an `ACTION_UP` at the end point. It dispatches these straight to the `SwipeLayout` and returns the layout so the test can assert `isOpen()`. Several moves rather than a single jump give the drag helper a chance to pass its slop and track the motion the way a real finger would. I considered keeping `open()` and adding visibility asserts, but that still never checks the touch path, which is the point.

For removal, a drag of minus half the row width should open it. Then `bottom_wrapper` should be `VISIBLE` before it is clicked, and the existing wait for the next code and the removal toast stay as they are. For the return instructions I add a negative case first. Row 0 must read "AVAILABLE", and a rightward drag of half its width must leave it closed. `bottom_wrapper2` must stay `GONE`, `top_wrapper` must keep a translation of 0, and no activity may be started. Then the out-gated row at position 2 gets the same rightward drag and must open with `bottom_wrapper2` visible before the click leads to `TerminalActivity`. Together these pin down that the right-drag action is tied to status and can't be triggered on an available container. The app code probably needs changes for these to pass. Whether the layout closes or ignores that edge for non-out-gated rows, and keeps the wrapper's visibility in step, still needs a look.

One edge case is `row()` in the shared rule. It scrolls once and then waits for a view holder. After a drag, or while the list is still settling, one `scrollToPosition` may not be enough, so `findViewHolderForAdapterPosition` could stay null until the timeout. Moving the scroll inside the awaited condition, so it is retried until the row shows, makes fetching row 2 after swiping row 0 reliable.

The helper relies on the layout already being measured, since it uses `getWidth()`. Rows fetched through `row()` should be laid out. The x positions stay inside the row, and y is a fixed 10, which is fine for a horizontal gesture.